The static fields in MusicHelper that coordinate deferred playlist loading and resuming playback have names that suggest ads: adPaused, adReady and lastAdSource. They actually track a pending playlist and whether to restart the service after the queue reloads. Give them names that say what they do, so readers stop misreading this flow.

Today, when a playlist is tapped before MusicServices is prepared, SongItemClickListener sets adReady and stores the playlist id in lastAdSource. On prepare, MusicServices clears adReady and posts DelayedRefreshTask, which loads songs for lastAdSource after 1 s. Separately, adPaused marks that the service was stopped and must be restarted in RefreshQueueRunnable. None of this has anything to do with ads, and the names mislead anyone tracing the flow. I'll rename them to playlistPending, pendingPlaylistId and resumeAfterQueueLoad, and keep the behaviour exactly as it is.

Since these are public statics, every reader and writer has to move together. That means MusicHelper, SongItemClickListener, MusicServices, RefreshQueueRunnable, QueueFromPlaylistClickListener and DelayedRefreshTask, plus any other references, which I still need to search for. Comments and the DelayedRefreshTask Javadoc should use the new names too. A test should show that a tap before prepare loads the pending playlist exactly once, and that a stopped service restarts after the queue refresh.